The crop screen's error collector no longer fits the reorganised app. It still imports BaseActivity and the error state type from their old packages and reads the state's old `target` field. It also poses as a coroutine function with a constructor that takes and ignores a scope. Error dialogs on the crop screen must keep working against the current types.

Today `ErrorStateCollector` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only calls `collectErrorState`, and a secondary constructor accepts a scope it throws away. For `ErrorState.Error` it calls `showErrorDialog` on the host when the host is a `BaseActivity`, passing `state.target`, the message, and a lambda that builds a `CropDialogHandler` and invokes it. BaseActivity and the error state have moved to other packages, and the error kind is now exposed as `errorType`, so this file no longer builds. I'll point the imports at the current locations, read `errorType`, and pass the `CropDialogHandler` instance straight in. That probably works because the handler is now the listener type `showErrorDialog` expects, but it still needs a check.

I'm dropping the function-type shape and the unused constructor rather than keeping them. `ImageUriCollector` is being reduced to a plain class the same way, though `CropStateCollector` now keeps its scope. Wherever `CropImageFragment` builds these collectors with a scope or launches them as functions, it probably needs to call `collectErrorState` directly, and that needs a look. One behaviour stays as it is: a host that is not a `BaseActivity` gets no dialog. A test should emit an `Error` and check the dialog gets the error type and message, with the crop handler as the listener.